The sticker adapters expose their backing data through a field called stickerList. A clearer name is wanted so that callers that hand a fetched list to an adapter read naturally. Every adapter and every callback that assigns this field must stay consistent after the rename, and behaviour must not change.

In TextureListCallback, when a response arrives, the callback points the adapter's stickerList at the fragment's own list. For the border adapter that is fragment.S, and for the StickerAdapter2 overlay adapter that is fragment.T. It then calls notifyDataSetChanged. The comment notes that the adapter shares the fragment's list instance rather than a copy. The renamed field has to keep that aliasing. I am only changing the field name to stickers, so the same reference is still assigned, and later changes to fragment.S or fragment.T still reach the adapter.

The field is declared in the adapter classes, probably more than one of them: StickerAdapter2, TextStickerAdapter, the border adapter, and whatever class backs stickerAdapter. Each declaration and every read inside getItemCount and bind code has to be renamed too. StickerListCallback assigns the field the same way, so it changes along with this file. The stray new ArrayList<>() calls do nothing, but they are outside this rename. A test should check that after the callback runs, the adapter's stickers is the same instance as the fragment's list.